Coroutine bodies such as ReadUriTextCoroutine start their `m` step with an unclear placeholder object, `c3.n_2.a`, and sibling tasks use `m3.n_2.a`. The code should pass the standard Kotlin unit value instead, so readers can see what is being passed and every task does it the same way.

Right now ReadUriTextCoroutine.k casts its first argument to `z3.x_2`, builds a fresh instance through `g` with the continuation, and calls `m` with `c3.n_2.a`. Other tasks use `m3.n_2.a` the same way. Both names are unclear, and this is the only role they play here: the unit value that starts the body. I want to replace them with `kotlin.Unit.INSTANCE`, which says what it is and is the same across the `i3` and `s3` task families. I also need to import `kotlin.Unit`. The comment that contrasts this method with ExclusionScanCoroutine.k should say "Unit.INSTANCE" too.

I am not changing the behaviour: k still returns m's result, not the unit value. This only works if `c3.n_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, along with any place that compares against it by identity. A test should confirm that k still returns the text, or null when no stream opens.